While a work time entry is being sent, the loading indicator shows, but the login, break and logout send buttons stay tappable. Users can fire a second entry before the first one finishes. All three buttons should be inactive for as long as loading is in progress.

In the fragment, the observer on workTimeEntryViewModel.loading toggles the loading indicator's visibility and sets clSendEntryContainer.isEnabled to the opposite of the loading flag. Disabling a container does not cascade to its children in Android, so mbtnSendEntryLogin, mbtnSendEntryBreak and mbtnSendEntryLogout keep receiving clicks during a send. The fix is to set isEnabled on each of those three buttons from the same observer, right next to the container. I keep the container toggle as it is. Deriving the state from the same loading value keeps the buttons and the indicator in sync, and re-enabling happens automatically once loading goes false.

One risk needs checking. If other code, perhaps showSelections or the user-settings observers, also sets enabled state on these buttons based on settings, the two could fight, and loading ending could re-enable a button that should stay off. A test should check that all three buttons are disabled while loading is true and enabled again after it turns false.